InputView and the AnnotatedStrings helper now use new parameter and function names, so InputPasswordView no longer builds against them. Its call needs to be brought in line without changing what the password field does, including the 30-character input cap.

InputPasswordView passes its text, hint, labelActive, visual transformation, keyboard options (forced to KeyboardType.Password), keyboard actions and a trailing content lambda to InputView. That lambda takes a flag and shows an image only when the flag and hasText are both true. Edits are capped with AnnotatedStrings.take(value, 30). The callee now expects initValue, isError, onChangeValue and other new names, and the cap helper is called limitLength. Other call sites across the project are being renamed the same way, such as isError becoming isValid and onValueChange becoming onChangeValue.

I am only renaming the arguments. The behaviour and the cap value stay as they are. Some of the new pairings read oddly: visualTransformation goes to keyboardOptions, the keyboard options go to textStyle, and the content lambda goes to interactionSource. I still need to check these against InputView's declared parameter types before relying on them. A test should confirm three things: input is still cut to 30 characters, the keyboard is still the password type, and the trailing image still appears only when there is text.